The OAID/GAID init path uses its own copies of a blank-string check and of a result-wrapping callback. The same helpers are duplicated under several names across the package. We want one shared string utility and one callback wrapper so behaviour matches everywhere and only one place needs maintaining.

Right now `OaidInitTask` wraps `uniSdkIdCallback` in a `GaidResultHandler` and hands that to a `GaidResultListener`. The listener is queued under `GaidFetcher.lock` only while the fetch is unfinished. A cached GAID that is non-null and not blank, per `StringExt.isBlank`, goes straight to the handler on this thread. Otherwise a `GaidFetcher` starts with a null listener. `GaidFetcher` already decides blankness with `StringUtils.isBlank`, so switching this check to `StringUtils` keeps the cache path and the fetch path agreeing on what "blank" means. I am consolidating onto `StringUtils` rather than keeping one more alias like `StringExt`, since the other aliases now extend it.

For the wrapper I reuse `FallbackStringCallback`, which now implements and delegates to `OaidCallback`. That means `uniSdkIdCallback` has to be an `OaidCallback`. I still need to check that `GaidResultListener`'s constructor accepts this type, and what the fallback does on a null result compared with the old handler. A test should pin down three things. A non-blank cached GAID is delivered once, synchronously. A blank or null cache starts a fetch. A null fetch result still reaches the SDK callback as before.